The ETA lookup for an event is still wired through "snacks" names. The callbacks are showSnacksSuccess and showSnacksError, the call is loadSnacks, and its parameters read authToken, userId and snacksText. These names hide that it computes travel time from the device's location. The code should say what it does.

Today the fragment builds latitude and longitude strings from the device location and calls tripPresenter.loadSnacks with them and "en". The presenter's signature names those arguments authToken, userId and snacksText, though. Inside, it calls submitReport with the event address when the event has no coordinates, and otherwise submitDetailedReport with the event's coordinates as strings. Results come back to showSnacksSuccess, whose argument the presenter calls "error" even on success, and to showSnacksError. The behaviour is fine. Only the vocabulary is wrong.

I'll rename rather than restructure. The view methods become showEta and showEtaError, the presenter call becomes loadEta(latitude, longitude, language, event), and the success callback parameter becomes reportText. The presenter's local event-coordinate variables become eventLatitude and eventLongitude so they don't clash with the new parameters. The null-ETA fallback to the not-available label stays as it is. The interface, the presenter, the fragment and its comments all change together. A test should confirm that the device coordinates still land in the first two interactor arguments and that both callbacks still reach the view.